The user page avatar adapter still builds album thumbnails and wires its click callbacks through the old API of the album thumbnail adapter, which no longer matches that adapter's current surface. The adapter should compile against the current API, with thumbnail and click behaviour unchanged.

Today UserPageAvatarAdapter builds the album thumbnail list by going through AlbumThumbItem.factory.createAddItem() and factory.createItem(path, index). It registers callbacks with setItemClickListener and setAddClickListener. The thumbnail adapter now appears to expose the item creators directly on AlbumThumbItem, with the image one called createImageItem. Its callbacks look like plain assignable properties, itemClickListener and addClickListener. UserPhotoWallEditActivity moves to the same property assignments, so matching that style keeps the callers consistent. Keeping a shim with the old setters would leave two ways to do one thing.

The logic stays put. The add item is still added only when showAddItem is set and photos.size is below 9. Each photo still gets its index. The item click still calls selectBannerPage(holder, position), and the add click still invokes onMoreClickListener. clearSelection still runs before the listeners are set. I should check that the type of position given to itemClickListener really is an Int here, because the edit activity's callback reads item.previewIndex. A test should check the add item appears with fewer than 9 photos and is absent at 9. It should also check that tapping a thumbnail selects the matching banner page.